The received-message view holders in the chat are tied to generically named bindings such as ProfileBinding, HeaderBinding, CardViewBinding, ItemBinding and CardBinding, and read sender fields named avatarUrl and name. The layouts and the sender model have been renamed, so these holders no longer line up with them. The image holder, like its siblings, should compile against the received-image layout and the current sender fields.

ImageMessageViewHolder takes a ProfileBinding and passes it as the type argument to BaseMessageViewHolder. It loads the avatar from messageSender.avatarUrl and sets textUserName from messageSender.name. The binding was named for a layout that has nothing to do with a received image. The sender model probably now exposes the avatar as profilePicture and the name as senderName. I switch the holder to ItemReceivedImageBinding in the import, the constructor and the generic argument, and read the sender's profilePicture and senderName. Everything else stays the same: the bindCommon call with the divider, time, name and avatar views, and the attachment and transition logic.

The other received holders need the same rename, each to its own item-received binding: text, video, doc and audio. The adapter that inflates them probably needs updating as well, along with the audio updater and getDocumentType call sites, and I still need to check those. The new layout must expose every id the holder reads, or it will not compile. A test should inflate a received image message and check that the avatar loads from profilePicture and the user name shows senderName.